Several door-opening tests repeat the same four steps almost word for word. Each taps a key in the key list, waits until the server has recorded the expected number of door-open requests, lets more than the 8-second answer window pass, and then takes the dialog that appeared. Because this block is copied into each scenario, the point of every test is buried under setup, and any change to how an unanswered tap is simulated has to be made in several places. The tests should read as the scenario they check, with the unanswered-tap step written once and behaviour unchanged.

Right now five places in OpenDoorTest do the same thing. Each gets the key's view from the MainKeyListVpAdapter and clicks its rlKey. It then awaits until doorOpens() has reached a given size, idles the main looper for nine seconds, and reads ShadowDialog.getLatestDialog(). The retry part of the failure test does this twice, once for key 1 and once for key 0. aLateSuccessDoesNotOpenTheNextDoor does it twice as well, and noAnswerShowsTheOfflinePassword does it once. The only things that change between copies are the key index and the number of door opens expected so far.

What I want is a private static helper that takes the adapter, the key index and the expected open count and returns the dialog shown after the wait. I'll call it tapUnanswered, because the socket has been stopped in every place it's used, so no answer comes back. I'm passing the running count explicitly rather than having the helper work it out from the current size of doorOpens() plus one. The callers already know the count, and keeping it visible in the call shows how the tests build on each other. It also means the helper doesn't read the table once before the tap and once after, and a stray earlier open won't quietly move the target.

The nine-second idle stays as it is. It is meant to be just past the 8-second window that the doc comments describe, and the helper's own comment should say so. The helper also returns the latest dialog instead of checking its type. Each test asserts something different about it: that it's an OpenDoorFailDialog, that it's a new dialog that is showing, or what text the left button has. Those assertions belong in the tests.

In aLateSuccessDoesNotOpenTheNextDoor, the second tap used to assert directly on ShadowDialog.getLatestDialog() after checking the sound. With the helper, the dialog is captured straight after the idle, before the assertFalse on the success sound. Nothing runs between the idle and the checks that could show a dialog, so this reads the same dialog as before. Naming it next also makes the assertion easier to read. The sticky OpenDoorSuccessEvent and the players.clear() calls stay between the taps exactly where they are, because the helper only covers the tap-and-wait step.

The first test still taps key 0 with a live socket first, using its own click and awaiting the success sound. That flow is different and stays written out by hand. Only the unanswered taps go through the helper. The helper has to be static, or at least be able to reach doorOpens() and the looper, and since doorOpens() is already a static accessor on the test server's state, that works. A similar clean-up in BuildingManagerTest, which pulls its resident search into a shared helper, follows the same idea. It is independent of this file.

This is a change to tests only, so the check is that every scenario keeps asserting exactly what it asserted before. In the failure test the first failure dialog is an OpenDoorFailDialog and no success sound plays, and tapping the opened key again produces a different fail dialog that is showing. In the late-success test the next door neither plays success nor skips the fail dialog. The offline-password test still finds the "扫码开门" button and the password generated from the key's device id. If all of those still pass, the helper has kept the old timing and ordering.